Running /serverstats from the server console does not produce the stats output that players with permission get. Operators need to check server stats from the console as well, so the console should receive the same filled-in stats lines, player count included.

The test for /serverstats covers two things today: a permitted player receives the filled-in tokens, and sam, who lacks permission, gets only the colored NoPermission message. The console is not covered. I expect the command handler either requires a Player sender or reaches player-specific fields while it fills the tokens, so a console sender either gets nothing useful or breaks. The handler needs to treat any sender that is not a player as allowed and fill the server-wide tokens without needing a player. It should send the same lines it sends a permitted player, and it must not trip the permission branch that sam hits.

In the test I rename the case to cover the console, point server.out at a list, run the command as server.console, and assert the output contains "[console] §7Players: §f2/20". The check is on the colored Players line, which proves the tokens got their real values for the console.